On the beacon promo screen, the offers list sometimes stays empty even though beacon promos were loaded. The loading dialog can also close when it should stay open. The list should show the loaded promos, and the dialog should close only when asked to hide.

In the branch where `Capitastar.beaconPromo` has data, the code builds a fresh `BeaconPromoAdapter` and calls `notifyDataSetChanged()` on it. It never attaches that adapter to `offers_list`, so the list view keeps whatever adapter it had before, possibly none. The fix is to call `offers_list.setAdapter(arrayAdapter)` right after building it. Notifying an adapter the view doesn't own does nothing. I'm keeping the new-adapter approach because that branch already builds one each time.

In the dialog toggle, the final `else` dismisses `loadingDialog` on every call that misses the earlier branches. That includes a request to show while the dialog is already up, which closes it. I'll guard that last branch with `!show` so a show request never dismisses. A test should confirm that the list shows the promo items after load, and that calling the toggle with show=true while the dialog is shown leaves it open.